The audio player's seek bar listener still calls the fragment's old static helper names for reading the playing state and getting the player. The fragment's helpers are being renamed to a consistent "…Of(fragment)" style. This listener needs to follow so the project builds, and resuming playback after a seek must keep working.

In onStopTrackingTouch the listener seeks to the bar's progress. It then checks isPlayingFlag and getAudioPlayer on ViewerAudioPlayerFragment and calls start() on the player if it was playing. The fragment is moving its static accessors to an "…Of" naming scheme, with isPlayingOf returning fragment.playing. The other listeners are switching to names like togglePlaybackOf, pausePlayerOf and updateProgressOf. If I leave this file on the old names, it probably stops compiling once those names go away.

The behaviour stays as it is. I only swap in isPlayingOf and audioPlayerOf, keep the null check on the player, and leave the seekToSecond call alone. I could add deprecated aliases in the fragment instead, but that would leave two names for one thing. I still need to check that audioPlayerOf exists and returns the same player as before. A test should pin down two things: releasing the bar while playing restarts the player, and while paused or with no player it does nothing beyond the seek.